The Robolectric tests that launch the app cold can time out on a slow CI machine: each one writes its own hard-coded 20-second wait for a text to appear. These tests should share one wait helper with a longer limit and a screen dump on failure, so cold starts stop failing spuriously.

NetworkTest is a standalone class with its own compose rule. After launching MainActivity with a stale saved token, it calls compose.waitUntil(20_000) directly and polls onAllNodesWithText("请输入手机号") until the login page shows. StartTest does the same for the first feed title. The common JobTest base already has waitFor, which prints the screen's semantics trees on a timeout, but these two classes don't extend it. The first test in a class also pays for the cold start: class loading, the first composition and the first stub requests. On a loaded CI runner that can take longer than 20 s.

So I'm making NetworkTest extend JobTest, turning its rule into an override of the abstract compose, and replacing the inline wait with waitFor("请输入手机号"). Once that's done the onAllNodesWithText import is no longer used. Raising the limit inside JobTest, and not at each call site, keeps one value for all the waits. A wait that succeeds still returns at once, so only failing waits take longer. The test still has to pin down that the stale token lands on the phone-number login page.